The log-building code in ScaleSession uses throwaway one-letter local names for its message strings, such as e, t and a. The name e reads like a caught exception, and the names change from one handler to the next. The two time-setting objects are called bytes and bg, which says nothing about what they hold. A maintainer reading the handlers has to stop and check what each variable means. I want these locals renamed so their purpose is obvious and consistent across the class. Behaviour, log text and commands written to the device must stay exactly the same.

Across ScaleSession, each handler builds a log string with String.format(Locale.US, ...) and passes it straight to printLog(createLog(...)). This happens in onInitRequest, onAuthRequest, onDeviceIdResponse, the packet handler's undefined-packet branch, onSettingResponse, the pairing-message handler, and the user-info step of the step dispatcher. The local holding that string is called e in some places, t in others and a in one. Nothing in the code gives those letters a meaning. The name e is actively misleading, because in Java it usually names a caught exception, so a reader scanning onAuthRequest or onSettingResponse may briefly think an error is being handled.

The time-setting step has the same kind of problem. In the isBpmProtocol branch a ScaleTimeSetting is stored in a variable named bytes, even though bytes.getBytes() is then called on it. That reads as if a byte array had a getBytes method. The other branch stores a UtcTimeSetting in bg, which describes nothing. Both objects do the same job: build a time-setting command whose command id and payload go to writeCommand on GattUuids.WRITE_CHARACTERISTIC_UUID.

I plan a purely mechanical rename. Every formatted log string becomes text, and both time-setting objects become timeSetting. I am choosing one name everywhere on purpose. I could give each string a descriptive name like initLog or authLog, but every one of them has the same short life: it is formatted and then logged on the next statement. One consistent name makes the pattern obvious. The two timeSetting declarations sit in separate if/else blocks, so sharing the name causes no conflict, even though the types differ.

I need to watch scoping. In the pairing-message handler, both the if branch and the else branch declare the string, so each text lives in its own block and does not collide. I should also check that no method already has a field or parameter named text or timeSetting that the new local would shadow. None of the touched methods show one in their parameters, but the class fields still need a quick look. If a field called text exists, the code would still compile, but a later reader might confuse the two. The fallback branch in the dispatcher builds its string by concatenation rather than String.format, and it gets the same rename.

No format strings, log categories, MAC-address sources or command arguments change. onDeviceIdResponse keeps using deviceInfo.getMacAddress() while the other handlers use macAddress. The control flow around performStep and moveToNextState is untouched. Since these are method-local names, no other file is affected.

Testing is simple. The code has to compile, and any existing session tests should pass unchanged, because no observable behaviour moves. If I want an explicit check, a test can drive onSettingResponse or the pairing handler and assert that the logged message text is identical to before, for example that it still starts with "#OnSettingResp.State=". For the time step, a test can confirm that the same command id and bytes are written for both the BPM and the UTC branch.